When the server sends an invalid response to the "member entered parking region" request, the caller is never told. Its onFetchData callback never fires, so the app can hang waiting or miss the failure. The callback should always fire, and invalid responses should arrive undecoded so the caller can handle them.

In memberEneteredParkingRegion, the RetrofitCallback lambda checks response.isValid(). On a valid response it decodes the payload into a Boolean through NorthstarJSON.getJsonEncodedObjectGson and then calls onFetchData.receivedData. Because that call sits inside the validity branch, an invalid response is dropped silently. The Javadoc even says so ("as elsewhere, invalid responses are dropped"). Callers that show a spinner or chain follow-up work get no signal at all.

The smallest fix is to keep decoding limited to valid responses and move the receivedData call out of the branch, so it runs every time. I am not adding a separate error callback, because OnFetchData apparently carries the response object, and the caller can check isValid() itself. The Javadoc needs updating to say invalid responses reach the callback undecoded. A test should cover both paths: a valid response arrives with a Boolean payload, and an invalid one still fires the callback once with its raw payload. Other methods that follow the "as elsewhere" pattern probably need a look too.